The entity bottom sheets (contexts, projects, user filters) are hard to follow because names don't match behaviour. The add handler is called as if it confirmed a delete, the edit, done and add buttons call handlers named for other actions, and the contexts sheet calls unclear adapter and list methods. Names should describe what actually happens so the code can be maintained safely.

In ContextsSheet, the method that checks the free limit (filterCount >= 3 without a premium build) before creating a context overrides onDeleteConfirmed, even though it adds an item. In BaseEntitySheet the edit button calls onCloseClicked, the done button calls onEditClicked, and the add button calls onDeleteClicked. The contexts sheet also uses unclear calls: adapter.r() when editing starts, v1(0) to scroll to the top, and isEmpty()/isNew() as functions, while the other sheets read isEmpty and isNew as properties. I rename the abstract hook in BaseEntitySheet to onAddConfirmed, so ContextsSheet, ProjectsSheet and UserFiltersSheet must all override the new name. The user-filter add button must call it too.

I keep the behaviour exactly the same and change only names. The limit checks, the rule that only saved, non-empty rows can be dragged, and the divider toggle stay as they are. In ContextsSheet, onEditingStarted becomes setShowDivider(true) followed by notifyDataSetChanged, which matches ProjectsSheet, and scrollToTop becomes scrollToPosition(0) on the RecyclerView. Tests should confirm that tapping add with three contexts on a non-premium build still opens the paywall, that entering edit mode redraws rows with dividers, and that placeholder rows still refuse to start a drag.